The logic that calls an adapter method through the method router lives in two places: a protected helper in IdpClient and a near-identical copy in the DLPAR task code. The two can drift apart. Task classes that need adapter calls for their own methods should reuse the client's single routine instead of keeping their own.

Right now IdpClient.callAdapter is protected. It builds an input map from alternating name/value pairs, routes the call, and gives back the single output value when there is exactly one, else the return value. IdpDlparCommon holds a protected copy of the same routine. That copy calls CvMethodRouter2 directly with m_client.getObjectId(). Keeping two copies invites divergence, for example in how the one-output case is picked. The task classes are not subclasses of IdpClient, so they cannot reach the protected method, and that is probably why the copy exists. Making callAdapter public on the client lets IdpDlparCommon delete its copy, along with the CvMethodRouter2 import it no longer needs, and call m_client.callAdapter instead.

Callers of the deleted helper, probably in IdpDlparCommon and its subclasses, need to be redirected, and I still need to check where they are. The HashMap import in IdpDlparCommon may still be used by other code in that class. Whether m_client is typed as IdpClient, or as an interface that needs the method, still needs a look. A test should confirm that a DLPAR adapter call returns the lone output when exactly one is produced, and the return value otherwise.